Several screens, the gun select list among them, are cluttered with casts the language no longer needs. View lookups are wrapped in explicit casts, and plain volume values are written as double literals cast to float. This makes simple lines harder to read and hides the casts that do matter. I want these redundant casts gone across the app, with no change in behaviour: the same footer, the same click handling and the same sound volumes.

Right now `GunSelect` casts the `findViewById(R.id.footer_layout_root)` result to `ViewGroup` before passing it as the inflate root. It casts `footer.findViewById(R.id.id_ib_footer)` to `ImageButton`. Each `soundPool.play` call in `onListItemClick` passes `(float) 1.0` for both volumes. `findViewById` is generic in the SDK this project probably compiles against, and I still need to confirm the compile SDK level. If it is, the return type is inferred from the assignment target or the parameter type, so these view casts add nothing. `(float) 1.0` and `1.0f` are the same value, so writing the literal directly changes nothing at runtime.

For the inflate call, the target type comes from the second parameter of the two-argument `inflate`. The argument infers to `ViewGroup` and the `ViewGroup` import is no longer needed. I am leaving the `((Integer) soundIds.get(n))` casts alone. `soundIds` is a raw `HashMap`, so those casts are still required, and changing that map's type is a separate change. A bigger move, like a binding library, would be out of proportion for a cleanup.

The same treatment applies elsewhere. In `Main` that covers the bullet views, buttons, gun and cart views, magazine root and the AdWhirl layout, plus its play calls. `ShootSoundTask` has the 0.3 and 1.0 volumes, and the ad activity also gets it. The check is mostly that everything compiles. After that, the footer should still be added as non-selectable, its button should still get the market listener, and row 0, row 5 and the other rows should still play their respective sounds.